The track samples that feed the graphs and the map store their values in fields whose names do not match what they hold. The raw speed over ground sits in `accuracy`, the averaged speed in `heading`, and the averaged course in `speed`. The linear speed graph reads these fields and describes itself as plotting "accuracy and heading", which misleads anyone working on it. I want each stored value to be named for what it actually is, across the graphs, map and navigation code. Nothing should change in what is drawn or displayed. This should make further work on the speed and course displays less error-prone.

Right now `FredLinearGraph` plots two values per track sample against sample age. When `directMeasureDisplayed` is true it draws `accuracy`, and it always draws `heading`. `getMaxY` scans `nbPointToDisplay + 2` samples back and takes the maximum of `heading`, plus `accuracy` when the direct measure is shown. `onDraw` starts both curves at the right edge from the last sample and walks left by `pointStep`. The class comment and the `directMeasureDisplayed` comment both talk about "accuracy" and "heading". The curves, though, use `sogPaint` and variables like `prevSogX` and `prevAvgY`, so the code already treats them as instant SOG and averaged SOG.

The cause is in how the samples are filled. The doc comment on `trackSamples` in `NavigationManager` says it outright: accuracy holds the SOG of the fix, bearing holds its COG, and heading and speed hold the window averages. `averageSample` writes the mean SOG into `heading` and the circular mean COG into `speed`. The fields of the sample type are being reused for other meanings. Every reader then has to remember the mapping, and the comments exist only to translate it. That mapping has already leaked into `FredPolarGraph`, which rotates the dial by a field called `speed` that is really a course in degrees.

I considered adding clearer comments or small accessor methods that hide the old names. Both would leave the misleading fields in place for the next reader to trip over. Instead I rename the stored values on the track sample to `sog`, `averageSog` and `averageCog`, and update every reader and writer. `bearing` keeps its name because it really is the COG of the fix. The comment on `trackSamples` can then drop the translation and just say which values are averaged over the window.

This is meant to change no behaviour. The linear graph must keep the same windows, the same 5% headroom on the maximum, and the same rule that only the averaged curve is drawn and scaled when `directMeasureDisplayed` is false. The units stay as they were: SOG values are whatever `averageSample` averages, and `averageCog` stays in degrees normalised to 0–360 through the `+ 360) % 360` step. One detail needs a look: anything that persists or serialises track samples by field name, such as a saved race or export, would probably need the same rename or a compatibility path. I also need to check the track sample type itself and any code that builds samples.

The same rename has to reach every other place that reads these fields. In the polar graph, the auto-align offset and the averaged course curve change. `MapFragment` uses the averaged SOG for its speed bounds. `MapRenderer` uses it for the starting colour, and the raw SOG for each track point. `NavigationManager` changes both in `averageSample` and in the filtered speed and course display. I'll go through the remaining usages of the old names to be sure nothing still reads a renamed field under its old meaning.

For testing, the existing `NavigationManagerTest` scenario is the right anchor. After the recorded samples, sample 7 should still report a raw SOG of 10 and an averaged SOG of 12.5, now read through the new names. The track size, elapsed time and max speed assertions stay untouched. That pins down that the renaming moved the values intact rather than swapping them. A check that `averageCog` stays within 0–360 for bearings that wrap around north would also be worth keeping.